In NativeContentDeserializer, the local variable holding the class to deserialize into is named mImageTypeClazz. The name suggests a member field tied to images, yet it can hold video, article or unsupported content. It should get a clear name so the dispatch logic is easy to read.

The deserializer picks a target class from the type string in value. It defaults to UnsupportedNativeContent. It uses VideoContent for "video" and NativeArticle for "article" or "wordpress_story", all matched case-insensitively. It then hands elem and that class to context.deserialize. The variable is called mImageTypeClazz, which is misleading in two ways. The "m" prefix usually marks a member field, not a local. "ImageType" does not describe what it holds, which is the concrete NativeContent subclass. I'm renaming it to contentClass, which says exactly that. I'm only renaming, not restructuring into a map or switch. The branching is small, and a bigger change would mix refactoring into what should be a readability fix.

The rename touches only this method's local scope, so nothing else should need to change. Behaviour stays identical, including the null check on value, the fallback and the IncompatibleClassChangeError handling. Existing tests for video, article, wordpress_story and unknown types should still pass unchanged.